When a thumbnail download finishes successfully, the result listener is told about it twice, and a failed download still increases the success count. The count then drifts, so the rule that reports batches once three successes have come in is driven by failures. Each success should reach the listener once, failures should not count as successes, and the counters should stay consistent when several downloads finish at the same time.

In onTaskFinished I already drop a task whose key is gone and update activeCount and batchCount under the tasks lock. But successCount is incremented there for every finished task, including failed ones. Then, outside the lock, a success calls listener.onResult once unconditionally, and the branch that follows may call it again. When batchCount is below 3 that means two calls for one download. The branches also read and reset batchCount and successCount without holding the lock, so two tasks finishing at once can interleave those updates.

I'll move the success handling inside the synchronized block. successCount only goes up when succeeded is true, and the unconditional onResult call goes away, so only the batch branches notify. Keeping it all under the lock means the reads, resets and the notify see one consistent state. Taking a decision under the lock and calling the listener afterwards would also work, but it would need extra state. The listener now runs while the lock is held. Whether any listener does heavy work or calls back into the queue from another thread still needs a look. startNextTask stays outside the lock, and I'll update the doc comment to match. A test should finish one real download and expect exactly one true in the results. It should then fail a download on a missing file and check that results still has one entry and successCount is still 1.